The sign-in flow's only Robolectric test stops at the first screen. It checks that the app's login intent routes to the identifier step, and nothing more. Nothing covers what happens after the user types a login and presses Next: whether the login reaches the sign-in backend, and whether a normal answer moves the user on to the password screen. That hand-off is the core of signing in, so breaking it would currently go unnoticed.

I want a test that covers this step end to end. It should use the real screens and the real HTTP stack. It should not touch the production backend.

The existing test builds the component through `ComponentHolder.init` with production credentials. It asks the Passport API for a login intent, lets the router hand off to `DomikActivity`, and asserts that the `IdentifierFragment` tag is present. `ExecutableTask.executor` is already replaced in `@Before` with a same-thread executor, so background tasks run inline. That means a network call triggered by a click should finish before I idle the main looper. The missing part is the round trip itself: typing into `R.id.edit_login`, clicking `R.id.button_next`, a request going out, and the next fragment appearing.

The obstacle is that the backend address is fixed, so I can't point the library at a test host through configuration. What I can reach is the shared HTTP client. `PassComponentImpl` exposes `okHttpClientProvider`, so after `ComponentHolder.init` I can cast `ComponentHolder.get()` and swap in a client with an interceptor. The interceptor rewrites each request's scheme to http, its host to 127.0.0.1 and its port to a local server's port. Path and body stay untouched. This keeps the real request building and response parsing in the test.

I considered two alternatives. One is choosing a different `Environment` in `AccountProperties`, but that still names a remote host. The other is a mock web server library, which is probably not a dependency here. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0, needs nothing new and picks a free port. Its handler records the request path and the decoded body. It then replies with a small JSON answer: status ok, a track id, `can_authorize` true, and `auth_methods` containing password. That should be enough for the flow to pick the password step. The handler runs on the server's thread, so the recorded path and body need to be volatile for the test thread to see them. The server must be stopped in an `@After` so the port is released, with a null check because the first test never starts one.

To avoid duplicating the setup, I'll move the existing launch sequence into a private helper that returns the activity. The identifier assertion moves back into the original test. The client swap runs only when a server exists, so the original test still goes through the unmodified component. The class comment should say that the first step now also sends the login to the sign-in server.

Something else needs adjusting. The app's own startup test runs a single Robolectric process. On a device, the sign-in component is built in the library's ':passport' process, and nothing builds it there under Robolectric. That test's application subclass should probably call `ComponentHolder.init` with empty credentials after `super.onCreate()`, so code touching the component has something to find.

The new test should pin down three things. The request path is exactly "/1/bundle/auth/start/". The form body contains "login=someone", and the assertion message should carry the body so a failure shows what was sent. After idling the main looper, the `PasswordEntryFragment` tag is present in the activity's fragment manager. Together these prove the login left the identifier screen, reached the right endpoint, and that a successful answer advances the flow.